The expand/collapse behaviour of rows in this history list is broken: the delegate sets click listeners on the row's expandable details area and its arrow button, but the listener it uses is not defined anywhere it can see, so the module will not build. Tapping any of these controls should open a row's hidden details when closed and close them when open, as in the other history lists.

When bound, each row gets a `ClickListenerV2(helper)` on the `ExpandableLayout` `el_expand` and on the `ImageButton` `mr_expand_ib`, plus an `ExpandStateListener` for expansion updates. Nothing this delegate can reach defines `ClickListenerV2`, so the reference does not resolve. The sibling delegates each keep their own small listener that reads `el_expand` from the holder and calls `collapse()` when `isExpanded` is true and `expand()` otherwise. I'll do the same here with a private nested class next to `ExpandStateListener`. A top-level `ClickListenerV2` also exists in the purchase adapter package, but it probably lives in another package or module and also forces the layout visible, which this row doesn't need. A private nested copy keeps the delegate self-contained.

I'm also removing the nullable type argument from the `getView` call for `mr_material_spec`. The `?.let` block that follows stays, so the characteristic-icon logic still runs as before. The base adapter's diff hook is being renamed from `getDiffUtil` to `getDiffCallback`, so this delegate's override probably needs a look too. A test should check that successive clicks on either the layout or the arrow toggle `el_expand` from collapsed to expanded and back. It should also check that the expansion listener still updates the row's expand state.